The custom bottom-navigation tab item in the lite games app is still typed against the generic card data model. The start-event data that feeds the tabs, along with the tab-icon scheduling around it, now describes tabs as columns from the tab widget package. The tab item needs to take, hold and return that same column type, so the bottom bar can be built straight from the column list with no conversion. Red point behaviour must stay unchanged: the item reads a column's initial red-point state, writes it back on change, and keeps the navigation view in sync.

Right now CustomTabItem stores a CardData in tabItem, takes one in its constructor and returns it from getTabItem. The red point reads and writes it through isRedPointShown and setRedPointShown. It also reads getId and getIndex for logging and to address the navigation view through c(index) and a(index, visible). Meanwhile StartEventItem's columns and TabIconScheduler.submitTabIconTask are moving to List<Column>. Whatever builds these tab items probably iterates that list. Leaving this class on CardData would force a mapping step or a mismatch at the call site.

The narrow approach is to switch the field, constructor parameter and getter to Column from the tab widget package, and to use Column's own accessors. Those are isShowRedPoint and setShowRedPoint. I keep the same calls to getId and getIndex, which I expect Column to offer as well. That still needs a check before this builds. I could keep CardData and convert at the boundary, but that means a parallel model and a red-point state that can drift between two objects. Sharing the one Column instance means setShowRedPoint mutates what the rest of the tab code sees, and I think that is the intent.

The broadcast receiver registration, the action suffix and the visibility comparison stay as they are. Callers of getTabItem and the constructor elsewhere have to move to Column too, and I need to find them. A test should build a Column with the red point preset and confirm initRedPoint shows it on the view at that column's index. It should then send the red-point broadcast and check that both the column flag and the navigation view update. It should also check that a value equal to the view's current state makes no redundant view call.